In the "my questions" screen, when a later page of results comes back empty, the "no questions" text appears even though earlier questions are still listed. When a result cannot be read as a list of questions, it fails silently and the user gets no feedback. The empty text should show only when the list really has no items, and bad results should surface as a load error.

Right now the success handler dismisses the progress dialog and casts result.getValue() to a List. If that page has items, they are appended to this.questions and the adapter is told about the inserted range. Otherwise emptyView is made visible unconditionally, so an empty later page shows the empty text over a populated list. The whole block is wrapped in catch (Exception ignored), so a value that is not a List, or any other failure, simply vanishes.

I'll show emptyView in the else branch only when this.questions.isEmpty(). That way it still shows for an empty first page and stays hidden after an empty later one. For the catch, onQuestionsError(Throwable) already exists as the error path, so I'll route the exception there rather than add new handling. I still need to check that it copes with being called after the progress dialog is dismissed. Tests should cover three cases: an empty first page shows the empty view, an empty later page does not, and a result whose value is not a List reaches the error handler.